Asking the preferences helper for a named preferences file makes every other holder of the helper, including default-file callers, read and write that file from then on. Each named instance should stay tied to the file it was requested for, so settings stop landing in the wrong file.

Right now `share` is a static field, and the named `getInstance` overwrites it on every call. `mSharedPre` is a single shared object, so every caller gets that same object back. Whoever asks last with a name decides which file everyone reads and writes. Code holding the default instance ends up writing into someone else's file without knowing it. The cure is to make `share` an instance field and give each name its own helper. For `DEFAULT_NAME` I keep the cached singleton in `mSharedPre` and return it when it already exists. For any other name I build a new instance each time. I could cache named instances in a map, but the default is the hot path, and a fresh wrapper over `getSharedPreferences` costs little. The existing null-context check stays ahead of all this.

The put and get methods probably go through `share`, and they keep working because they are instance methods. Any static access to `share` elsewhere in the class still needs a look. A test should get the default instance, then request a named one, write through each, and check that the default instance still reads its own file. It should also check that two default calls return the same object.